Several classes write library types out by their full package name inline, for example `new com.squareup.picasso.Callback()` in the album grid adapter. This makes the image-loading code noisy and inconsistent with how other types are referenced. Refer to these types by their simple names through imports. Behaviour must stay exactly the same.

In the album grid adapter, `Picasso` is already imported and used by its short name. Yet the load callback passed to `.into(holder.imageView, ...)` is spelled out as `com.squareup.picasso.Callback`. The same inline-qualified pattern appears elsewhere. The event detail fragment qualifies both Picasso and Callback. The notice detail fragment and album detail adapter spell out Universal Image Loader's `ImageLoadingListener`, `FailReason` and `ImageScaleType`. The diary calendar fragment does the same with `CalendarDayEvent`. Nothing is wrong at runtime; it is a readability cleanup.

In this adapter I add an import for `com.squareup.picasso.Callback` and use the short name. The other files get the same treatment. Before importing `Callback`, I need to check that nothing else in the file is named `Callback` or imports one from another package, since that would clash. The callback bodies, placeholder, error drawable and `resize(0, 200)` stay as they are. There is no behaviour to test, so a clean compile is the real check.